Changing settings with one EagleEye command can silently undo a change made earlier with another. For example, setting the language with ea-lang and then the file size limit with ea-setFileMaxSize may leave only the last change in the config file. Edits made through any of the five commands should all persist together.

Right now onEnable builds a separate Commands instance for each of ea-update, ea-lang, ea-help, ea-infos and ea-setFileMaxSize. Each instance builds its own EagleEye, so each holds its own copy of the configuration. When one command saves, it writes out its own copy, which probably lacks edits that another instance made. Those edits are then lost. The simplest cure is to create one Commands object in onEnable and register it as the executor for all five names. That leaves the five commands a single in-memory copy, so every save carries every earlier edit. Keeping separate instances and reloading from disk before each edit would also work, but it adds file reads for no gain.

The shared object still builds its own EagleEye, so its edits reach the main plugin object only through the file. That object's config field is still never reloaded, which needs a separate look. The class comment on Commands has to say that one instance now serves all five names. A test should run ea-lang and then ea-setFileMaxSize, and check that the config file keeps both values.